The product details tests open ProductDetailsActivity directly with a hand-built intent that carries the product's external id as an extra. No test covers how a real user gets to a product from outside the app, which is by following the product's link. These tests should reach product details the way a user does, by opening the app with the product's quatatec:// link. A break in deep-link routing to product details would then show up in the tests.

Today the private open helper builds an Intent against RuntimeEnvironment's application, puts the external id under ProductDetailsActivity.KEY_PRODUCT, and drives the activity through Robolectric.buildActivity(...).setup(). It then settles until productTitle has text. That tests the screen but skips the real entry path. The link-to-activity routing, and the translation of a link into KEY_PRODUCT, are never exercised. The project already has a support helper, launchApp, which opens the app from a URL. It also has started<T>() in the newecommerce test package, which probably returns the activity that the launch brought up. I'd rather reuse those than write another intent-building variant here, so every screen test enters the app the same way.

The new open calls launchApp with "quatatec://products/$externalId", takes the started ProductDetailsActivity, and keeps the same settle on productTitle being non-empty. Callers still get the activity back, so the test bodies shouldn't need changes. The Robolectric and RuntimeEnvironment imports go unused and can be dropped. The Intent import probably also becomes unused, but it sits outside the hunk I'm editing, so I still need to check it. One risk is that started<ProductDetailsActivity>() fails if the link routes through an intermediate screen, or if the activity isn't the one started. If that happens, the tests will fail loudly, which is exactly the routing regression they should now catch. Any external id containing characters that need escaping in a URL would also be worth watching.